In LegacySettingsFragment, the local variable named `organization` holds only the organization's name string, not the organization object. The misleading name makes the menu-item parsing code harder to read. Rename it so the name says what it holds, with no change in behaviour.

The fragment reads `ZensaRixSDK.getInstance().organization.name!!` inside a try block that catches NullPointerException, logs it with Timber and bails out. It stores the result in a local called `organization`, then passes that to `MenuListItem.parse` for each settings entry. Anyone reading the parse call would reasonably assume the whole organization object is being passed, when it is really a String. Calling it `organizationName` removes that ambiguity and matches the expression it comes from.

This is a pure rename, so I only touch the declaration and its one use in the loop. I leave the odd spacing inside the parse call alone to keep the edit minimal. The catch path, the null filtering that only happens in the pre-P branch, and the item 19 exclusion all stay as they are. No new test is needed beyond the existing ones still compiling and passing, because the value flowing into `parse` is unchanged.